After a backup succeeds, users see the "backup successful" toast followed by a toast asking them to grant SD card access. When the backup cannot go ahead, that prompt never appears. Separately, the SD card write permission dialog shows at most once per activity, so later requests silently do nothing and their callbacks never run. Both should behave correctly.

In the backup result handling in BaseActivity, the grant_sd_card_to_perform_backup toast sits inside the same branch as the backup_successful toast. A success therefore shows both messages, and the other outcome shows neither. The prompt belongs to the other outcome, so I'll move it into an else branch. I still need to check which condition the enclosing if tests, to be sure the else case really means missing SD access and not some other failure.

In askSdWritePermission, the whole body is guarded by permissionsDialog == null. Nothing in this class ever clears that field, and its comment admits this. After the first dialog, every later call is a no-op and its PermissionCallback is dropped. I'll keep the guard, since it stops two dialogs from stacking, and reset the field to null in an OnDismissListener. Dismissing is the only way the dialog goes away, because it is not cancelable, so either button resets it. Calls made while a dialog is showing are still ignored, so I'll rewrite the comment to say that.

Tests should check two things. A second call after dismissal shows a new dialog and runs its callback. The backup path shows exactly one toast for each outcome.